In the advanced settings screen, typing a distance or seconds value too large for an int crashes the app with a NumberFormatException. Such input should be refused with a short message, like the other invalid cases, and nothing should be saved.

Right now, after the earlier input checks, the code calls Integer.parseInt on strDis and strSec directly. The number input type keeps non-digit text out, but nothing stops a digit string longer than an int can hold. That string throws NumberFormatException, which goes uncaught, so the activity crashes. The existing comment already names this risk, but the code does nothing about it.

I wrap both parses in one try and catch NumberFormatException. In the catch I show the toast "数值过大" and break out, the same way the checks above reject bad input. Because writeObjectToShared and the other preference writes come after the parse, a rejected value saves no flags and no values, so the rule that flags and values are written together still holds. Declaring intDis and intSec before the try keeps them in scope for the writes that follow.

I prefer this to capping the field length. A length cap would still let values just above the int maximum through, and the catch handles every overflowing value in one place.

A test should enter an overflowing value in each field and expect the toast, no crash and no preference changes. Valid values should still save as they do today.